The "Me" screen still loads the user's avatar through the old image-loading helper in core.app.common.image. Other screens are moving to the shared image loader in app.image.loader. This screen should move too, so every screen loads avatars the same way and the old helper can eventually go.

MeFragment imports ImageLoader from core.app.common.image. When it fills in the user header, it calls loadRoundedAvatar with binding.userPhoto, user.getHead() and the R.mipmap.pic_avatar_round placeholder. Other screens, such as CatchSuccessDialog and the game activities, are moving to app.image.loader.ImageLoader. That loader exposes loadAvatar for the same purpose, and CatchSuccessDialog calls it with an ImageView, a URL and the same round placeholder. I'm switching the import and changing the call to loadAvatar with the same arguments. That is easier than keeping a second loader alive just for this fragment.

The risk is how it looks. I'm assuming loadAvatar crops the image round the way loadRoundedAvatar did, and I still need to check that in the new loader. If it doesn't, the placeholder stays round but loaded photos may come out square. I also need to check what happens when user.getHead() is null or empty; it should fall back to the placeholder. A test should load a real avatar URL and an empty one, and confirm the image shape and the fallback both stay as before.